In the downloaded-audio list of the teaching resource fragment, the query's ordering and execution steps go through the opaque calls `b(...)`, `a()` and `c()`. Nobody can tell from the code how the list is sorted or fetched. It should read as a plain query: newest download first, then build and list. Sorting and results must stay the same.

The query in TeachingAudioResourceFragment already uses readable where conditions: Module_id equal to "1", Download_time and Local_path not equal to "", and File_type equal to "7". The chain then ends with `.b(Download_time).a().c()`, and those single-letter calls hide the intent. I can only infer their meaning from the neighbouring changes, where the same pattern becomes `orderDesc(...)`, `build()` and `list()` in TeachingDatiqiMainContentActivity, TeachingDaTiFragment and AnalysisQueryManager. I'm naming them the same way here so the three steps read as descending sort by download time, build, and list. The result feeds `downloadFileResource`, and the code that follows treats it as a list it null-checks and iterates.

The where conditions stay as they are, and so do the empty-list and null guards that follow. I still need to confirm that the query builder class actually exposes orderDesc, build and list. A check should confirm that downloaded audio items come back newest first and that filtering by file type "7" is unchanged.